The API response models in com.zenrolia.mediktorcore.data.api.model mark their legacy fields (htmlTitle, htmlPage, htmlMessage and a few others) with a scattered mix of marker annotations whose meaning is unclear. They should be flagged uniformly so the compiler warns anyone who still reads them.

In AnalyticsResponse, the three legacy properties htmlTitle, htmlPage and htmlMessage carry @property:ApiField, which comes from an import of marker.ApiField. Other models in the package do the same job with ApiField, a_2, PropertyAnnotation or LegacyField, and a couple still import Json and JsonClass from p5 instead of com.squareup.moshi. None of these markers states its purpose, and I probably can't be sure they do anything at compile time, so callers get no warning when they touch a field the backend considers legacy. I'm replacing the marker with Kotlin's own @property:Deprecated("legacy field") and dropping the marker.ApiField import. The property use-site target stays, so the annotation lands on the property. The @param:Json names are untouched, so Moshi serialization should behave exactly as before.

I'm making this the same edit across every affected model rather than keeping a project-specific marker. The stdlib annotation needs no extra dependency and produces compiler warnings on its own. Any code that reads these fields will now warn, and with warnings-as-errors turned on, the build could fail. I still need to check callers. A test could pin down that JSON carrying htmlTitle, htmlPage and htmlMessage still parses into AnalyticsResponse.